The shops screen's search box builds its debounced query stream by constructing RxBinding's SearchView observable class directly. That class is an internal implementation detail, so this is fragile and probably stops compiling against the current library. The search should go through the library's supported public API, with unchanged debounce behaviour.

Right now ShopsActivity constructs the query-change stream by instantiating SearchViewQueryTextChangeEventsObservable with the searchView. It then debounces by 300 ms, moves back to the main thread with observeOn, and handles each SearchViewQueryTextEvent in subscribe. In rxbinding3 that concrete observable class is not meant to be created by callers. The intended entry point is the queryTextChangeEvents() extension on SearchView. Depending on it directly probably breaks, or needs suppressions, as the library version moves. I am swapping the import and the call for searchView.queryTextChangeEvents(). The rest of the chain stays as it is, and the event type stays SearchViewQueryTextEvent, so the subscriber body does not change.

Other screens probably build similar streams the same way and still need a look. The Gradle dependency may also need checking. To test it, typing and then pausing for 300 ms should trigger exactly one query, and handling should still run on the main thread.